The garage screen's data-binding class in the profile module fails to compile: its inflate and bind helpers reference the layout resource through an `R$layout` import, which does not resolve to the module's generated resources. The class should refer to the `activity_my_garage` layout the normal way. Then the module builds and the screen inflates and binds to the correct layout.

`ActivityMyGarageBinding` imports `com.lanrania.profile.R$layout` and passes `R$layout.activity_my_garage` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The resource class exposes layouts as the nested `layout` class inside `R`. So in Java source the `$` form looks for a top-level class named `R$layout`, which probably does not exist, and compilation stops here. The fix is to import `com.lanrania.profile.R` and write `R.layout.activity_my_garage` at each of the three call sites. I could import the nested class `R.layout` directly and use a bare `layout.` prefix. I'd rather not, because a lone `layout` identifier reads poorly, is easy to shadow, and the qualified `R.layout` form is what the rest of the project expects.

Nothing else in the class changes: the `root`, `attachToRoot` and `component` arguments pass through as before. The same bad import affects the other profile-module bindings (`ItemUserBinding`, `ActivityGarageDetailBinding`, `ActivityGarageDetail2Binding`, `ItemViewpagerDataBinding`, `ItemViewpagerTrackBinding`), so they get the same treatment. I should also search the module for any remaining `R$` references. The main check is that the module compiles. Beyond that, a test should inflate `ActivityMyGarageBinding` and confirm its root comes from `activity_my_garage`.